Both XML-reading paths in XmlReadRequest, parseXML and readXmlBySAX, parse incoming XML with a default SAX parser, and that parser resolves external entity references in the document. Parsing should no longer pull in external general or parameter entities. Ordinary update-check and request XML must still parse into the same bean and map as before.

Right now each method calls SAXParserFactory.newInstance().newSAXParser().parse in a single chained expression with default settings. Those defaults let a document declare external general or parameter entities that the parser then loads. The XML arrives from outside, either as a string in parseXML or as a stream in readXmlBySAX, so its content should stay limited to what is in the document itself. I'll keep a reference to the factory and turn off the two standard SAX features, external-general-entities and external-parameter-entities, before creating the parser. I'm not using disallow-doctype-decl. It is specific to certain parsers, and it would reject any response that carries a DOCTYPE at all, which is more than I want to change. I'm leaving the setup inline in both methods, since there are only two call sites.

setFeature can throw if a parser does not recognise or support a feature. In readXmlBySAX that lands in the existing catch (Exception e). parseXML's catch probably handles it the same way, but I still need to check. A test should feed XML that references an external entity and confirm that its content never reaches the handler's results. It should also parse normal XML through both methods and get the same ShouldUpdateDapnBean values and map entries as before.